The Kotlin build is broken because MovementDetector still calls the logger, the Movement type and the movement point type with old argument names. Those APIs now use frameId, wristX/wristY, shoulderToHip, windowDistance, startTime and endTime. The detector's call sites need to match the current names so the project compiles again and movement and frame-detail logging keep working as before, with no change in behaviour.

MovementDetector calls logger?.logFrameDetail with frameIndex, rawX, rawY, shoulderToHipDistance and distanceMoved. It builds Movement with startTimestamp and endTimestamp, and builds each point with frameIndex. The logger, Movement and the point class have been renamed elsewhere, so these named arguments no longer resolve. The new names are frameId, wristX, wristY, shoulderToHip, windowDistance, startTime and endTime. The same alignment is happening in CameraManager, where logFrameMetrics now takes shoulderToHip and processFrame takes timestamp. This is one consistent naming pass, and the fix is to update each call site's argument names, not to add overloads or aliases that keep the old names alive. The values passed stay the same. frameId, point.rawX, point.rawY, shoulderToHipDistance and distanceMoved go to the same slots as before. The timestamps still come from the first and last entries of currentMovementPoints.

There are two Movement constructions. One passes shoulderToHipDistance = lastShoulderToHip, which I leave alone. The other passes no shoulderToHipDistance, and I keep it that way so its behaviour doesn't change. The points still take rawX and rawY, so only frameId changes there. Anything else that reads the old property names, such as serialization or consumers of Movement, probably needs the same update and still needs a check. Since the behaviour is unchanged, a compile plus the existing detector tests should confirm it: movements get correct start and end times, and frame details are logged with the wrist coordinates and window distance.